BLE stack-level failures (timeouts, GATT and similar errors) currently share one exception type with business-level errors. The stack layer needs its own exception type, with codes in the 1xx range, while existing write-failure callbacks keep reporting exactly as they do now.

Right now this class imports the `BleException` from the dependence error package. It overrides `onFail(BleException ex)` in the `BleWriteCallback` passed by `sendWriteRandomCommand`. On failure it logs `ex.getDescription()` and calls `callback.onWriteRandomResult(false, new QuaririaException(ex))`. I'm adding a separate abstract `BleException` in the fastble exception package for stack-layer errors. Callers like this one should import that type under the simple name, and the sibling senders and business classes get the same change.

The catch is that `BleWriteCallback.onFail` probably still declares the error-package type. Once the simple name points at the new class, an unqualified parameter no longer matches and `@Override` won't compile. Switching the callback contract would also mean checking that `QuaririaException` accepts the new type. So I fully qualify the old type in the `onFail` signature instead. That keeps the `QuaririaException(ex)` constructor and `getDescription()` working unchanged. A test should confirm that a failed write still reaches `onWriteRandomResult(false, …)` with the same exception info.